The category list loads its Roboto regular and bold typefaces through an opaque helper, `c0.f_2.a`, that is unclear to readers and hard to maintain. Font loading should go through the standard AndroidX resources API so the styling code is readable and stays stable across library updates.

In `CategoryAdapter`, each bind loads `tfReg` and `tfBold` by calling `c0.f_2.a(context, R.font.robotoregular)` and the bold equivalent. These typefaces drive the selection styling just below. The helper's name says nothing about what it does. `ResourcesCompat.getFont(context, id)` is the supported way to get a `Typeface` from a font resource, and it fits here with the same arguments. I'll import `androidx.core.content.res.ResourcesCompat` and swap both calls directly, leaving the surrounding logic as is.

`getFont` can return null or throw if the resource is missing. How the typefaces are then applied when null still needs a check. Other callers use the same `c0.f_2` family. `ActionRunnable` casts to `c0.f_2.e_2` and calls `c`, and that should become `ResourcesCompat.FontCallback.onFontRetrievalFailed`. So this is part of a wider migration. A test should confirm that selected and unselected rows still receive the bold and regular typefaces respectively.